The family B test helpers exist in more than one test package, and each has its own HTTP client for the local server and its own copy of the login-page sign-in. This file's helper repeats the code fetch, the login post, the saving of uid, token, usersig and islogin, the "user" endpoint call, and the raw request code. The copies already differ slightly, so a fix in one is easily missed in another. This helper should sign in, read the user and reach the IM relay the same way the other B tests do, keeping no request logic of its own.

Right now this package-private BRun has a private-feeling static http(path, body, uidToken...) that opens an HttpURLConnection against AppRun.server(). It sets uid and token headers only when exactly two strings are passed, POSTs the body when one is given, and reads the reply with a Scanner. signIn uses it to fetch the code from page/login/code with getString("code"), posts page/login, and writes uid, token, usersig and islogin through SharedUtils. user reads api/b/user and takes "results". relay posts to im/ plus the op. The public BRun in com.melveza.poker.activity_webview does the same sign-in and user lookup with its own five-argument http that also handles a Cookie and a Content-Type. CircleTest has a third client. That is three ways to do one thing.

The plan is to give AppRun one request helper that all of them share. It takes a path, or a whole URL, and an optional body: POST when a body is given, GET when not. Headers come as name and value pairs, and any pair with a null value is skipped. AppRun also gets a pageLogin that runs the two form posts and returns the session text. The activity_webview BRun then builds its signIn and user on those. This helper has no reason to keep its own copies, so signIn and user simply forward to the activity_webview BRun. relay calls AppRun.http directly, and the local http method and its stream and URL imports go away. I'd rather forward than copy the shared code in again, because the class comment on the public BRun already calls its sign-in the one "as B's login handler keeps it". Keeping a second copy here is exactly how the two drifted.

There are a few edge cases to watch. The code is now read with get("code") and joined into the form, so a numeric code keeps working where getString might have been stricter. The new request helper sets no Content-Type. The old helper here never set one either, but the activity_webview one did, so the page/login posts probably need a check that the local server still parses them as forms. Header handling changes from "exactly two strings" to pairs. Callers must now pass the names uid and token explicitly, which both new users do. The stored prefs keys and the "results" unwrap stay the same through the public BRun.

For tests, the existing B tests that call signIn, user and relay should pass unchanged. They should pin down that after signIn the prefs hold uid, token, usersig and islogin as true, and that user returns the signed-in uid's profile. CircleTest's sign-in should still reach isLogin through the bridge.